The Particle class has opaque field names such as var_166, var_ea, var_1be, var_2e5, var_3c8 and var_423. That makes the throw, falling-effect, gem-board and formation code hard to follow. Give the fields whose purpose is clear descriptive names, with no change in behavior.

In the farm screen's throw code, a thrown item gets a particle. It sets var_166 to 2, which ParticleBehavior.draw passes to Chrome.fillRect as the rectangle's width. It sets var_ea to direction times a random amount, which ParticleBehavior.update adds to x each tick until y reaches var_1fc, and then zeroes. Elsewhere var_ea drives horizontal drift in FallingEffect. So var_166 is a width and var_ea is a horizontal speed. Likewise var_1be is a turn rate in FormationScreen, var_2e5 is a sprite sequence step, and var_3c8 marks gems that are falling.

This is a pure rename: each value and expression stays as it is. Only fields with a clear meaning get a name; var_1cc, var_8a and var_1fc are reused in different ways, so I leave them alone for now. Because Particle's fields are public, every reader and writer across the screens, effects and behaviors has to change together, or the build breaks. The compiler is the real check here. A quick check that a thrown item still arcs and lands the same way is enough.